The audio player screen for exchanged courses still loads its cover image through the in-house ImageLoader2 wrapper and its CachePolicy setting. It also broadcasts its course-change event through EventDispatcher. The rest of the app is moving onto the standard Glide and greenrobot EventBus libraries. This screen should do the same so the codebase uses one image loader and one event bus. Behaviour must stay the same.

Today the screen calls ImageLoader2.with(this) to fetch the custom course image. The request uses centerCrop, disk caching set to CachePolicy.DEFAULT, the small default image as placeholder and error image, and binding.audioCover as the target. In the success callback it builds a map holding the new index, comment count and course id, then posts it through EventDispatcher.getDefault(). Other screens find that map by its "event" key, so the map itself must not change. Only the transport changes. The sibling adapters and activities are moving to Glide.with(...) with DiskCacheStrategy, and to EventBus.getDefault(). Keeping this screen on the old wrappers would leave a mixed setup.

The builder methods map almost one to one, so I swap the imports and the two call sites and keep the chain as it is. I map CachePolicy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is what the other "DEFAULT" call sites use. One sibling activity picks RESOURCE instead, so AUTOMATIC is the consistent choice here. The main risk is the event. The subscribers probably need to be registered on the greenrobot default bus, or the map will be posted into nothing. That needs a check. A test should confirm that a subscriber on EventBus.getDefault() receives the map with its "event" and "id" entries after a successful request.